The sick-note feature keeps its layout ids in a class named LayoutIds2, while LayoutIds holds attribute ids and an unexplained hard-coded number. That naming misleads anyone looking for layouts. Layout references should live under LayoutIds, with the calendar theme attribute kept apart, and behaviour unchanged.

Today LayoutIds is documented as an attribute holder. It carries a literal layoutId of 2130969402, which gets inlined into callers, and materialCalendarTheme pointing at R.attr. The real layout constants that EsickNoteBinding and its sibling bindings inflate (esickNote, esickNoteList, esickNoteLoading) live in LayoutIds2. The Epoxy models' getDefaultLayout and DataBinderMapperImpl read from LayoutIds2 too. I could leave LayoutIds2 and only edit the docs, but the mismatch between name and content is the actual problem. So I'm making LayoutIds the layout holder, backed by R.layout references rather than literals, and moving materialCalendarTheme into a separate attribute holder.

Every importer has to switch: the three bindings, the preview, landing, text and date-section models, the mapper's layoutIdMap and sKeys, and the upload fragment's date picker theme lookup. I still need to check that nothing reads the old literal layoutId before I drop it. Inside EsickNoteBinding, only the import and the id passed to inflate change. It still inflates with attachToParent false and adds the root only when asked.

A test should confirm two things. Each binding inflates the expected layout, and the mapper keys such as layout/view_holder_pdf_preview_0 resolve to the matching ids. A check that the date picker still gets its calendar theme would also help.